If the user leaves the splash screen before its delay ends, for example by pressing back, the app still starts the next screen afterwards, and may save the first-launch flag too. Leaving the splash should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

Right now onCreate posts a delayed runnable with an anonymous Handler on the main looper. After splashTime it checks the "first" preference, saves the flag on first launch, and starts the next activity. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the runnable still fires. It launches a screen the user already backed out of and holds the destroyed activity until it runs.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else this handler has posted. I chose onDestroy over onStop or onPause because a short trip to the background shouldn't cancel the splash for good, since nothing would re-post it. One edge case is a configuration change: onCreate runs again and posts a fresh runnable, so that still works. A test should show that finishing the activity before splashTime starts no next activity and leaves the "first" preference unwritten. Normal launches should still navigate.